Error messages on several screens misbehave when the shared error stream is observed again. A screen can show an old error from an earlier request as soon as it starts listening. It can show the same error more than once, or miss errors because another observer already exists. Each screen should report only errors that arrive after it starts listening, and report each one once.

Right now FixturesFragment registers a single errorObserver field on mViewModel.getErrorLiveData() each time it loads. Re-adding the same instance is ignored, but LiveData is sticky, so a fresh observation probably hands over the last held error at once. The activities guard with hasObservers(), which skips registration whenever anything else is already listening on that LiveData. The screen then gets no errors, or gets them through a stale observer. DepositFragment tracks an errorObserved flag instead. All three approaches fail in different ways.

I want one shared helper in UtilMethods. It drops any error observer that the same owner registered earlier, then attaches the new one so that it ignores the value already held and only reacts to later ones. Every call site that uses the guard or the flag switches to it, so the errorObserver field and errorObserved go away. A test should pin down three things. Re-entering the load does not show the previous error. A new error after observing is delivered exactly once. Calling the helper twice on the same owner still yields a single delivery.